Test helpers that tap an on-screen label by its text take the Activity as an argument, even when the label lives somewhere else, such as in a dialog or on the current window. Tapping should find the text on whatever is showing, so callers need not pass an Activity and taps reach the right window.

Today `DetailsSteps.openDetails` signs in with `SignIn.toShell()` and opens the Monitors tab through `Host.click(a, ...)` with the localized `s247_monitors` string. It wraps that call in `check`, so a miss fails straight away. The same activity-scoped click appears across the suite, in monitors, APM charts, view-more, G2 screens, server tools, service status, widget config and `SignIn.toShell` itself. Binding the tap to one Activity's views probably misses text that Compose or a dialog draws outside that hierarchy. It also forces every caller to carry the activity around just to tap.

I'm moving all of these to one host-level `Screen.click(text)` that takes only the text and still returns a Boolean, so `check` and `assertTrue` keep working unchanged. Here that means importing `Screen` and swapping the call. The activity `a` stays, because `waitFor` and `click` still use it. The call sites that ignore the result, in ServiceStatusTest and ApmChartsTest, keep ignoring it. The existing tests should pin the behaviour down: signing in, reaching the shell, and opening the Monitors tab must all still work.